DrareLiaFragment, the live-stream details screen, is still a plain BaseFragment. It sits outside the Hilt dependency graph that the other feature fragments are moving onto. It should become a Hilt entry point, with the same layout and base behaviour, so that its ViewModel and any injected dependencies come from Hilt.

Today DrareLiaFragment extends BaseFragment directly with the fragment_live_details layout. It gets its EvnoTixViewModel through a plain viewModels call with no factory argument. Without a Hilt entry point on the fragment, that ViewModel probably cannot be resolved from Hilt's graph. Other fragments, such as FastingFragment, StreamPlayerFragment and MindfulnessPodcastDetailsFragment, are being converted the same way. This one should match them.

I'll use the Gradle-plugin-less form of @AndroidEntryPoint, passing BaseFragment::class as the base and extending the generated Hilt_DrareLiaFragment with the same layout argument. This keeps BaseFragment's behaviour intact while letting Hilt create the component. It means importing dagger.hilt.android.AndroidEntryPoint and presentation.base.BaseFragment explicitly. The hosting activity probably also has to be an entry point, or attaching the fragment will fail, so that still needs a look. A test should check that the fragment attaches and that its ViewModel resolves under Hilt.